The histogram tasks in app.raster still work on our own raster classes, whose names don't match what they hold and whose fields are opaque single letters. The rest of the code is moving to BoofCV grayscale images and the pabeles concurrency utilities. The long histogram task should take a 64-bit BoofCV image and run as a range consumer, like its sibling tasks.

LongHistogramTask implements HistogramFunction. Its accumulate(n, n2) walks rows n up to n2 (exclusive) of a ByteRaster. For each row it starts at q + r * i, covers s elements of the array w, and bumps a local count at the value minus minValue. The name ByteRaster is unclear for a class that holds longs, and q, r, s and w mean nothing to a reader. The sibling byte, short, int, float and double tasks are being moved to BoofCV's GrayS8, GrayS16, GrayS32, GrayF32 and GrayF64, so this one should take GrayS64. Then q, r, s and w map to startIndex, stride, width and data. The class should implement IntRangeConsumer with accept(n, n2), which keeps the same row-range contract, so a parallel loop can hand it row blocks directly.

I'm keeping the indexing expression, the private per-call count array and the merge into list as they are. Only the types and member names change. Callers that build this task or call accumulate probably need updating too. A test should use a subimage with a nonzero startIndex and a stride wider than width, and check that only the in-view pixels are counted.